The star ranking's last row, which shows when the list resets and opens the rules on tap, has its own view holder. It copies the contribution ranking's identical row holder. I want one definition of that row, so a fix to either ranking's rule row reaches both.

Today StarListRuleDrciptionHolder is a plain RecyclerView.ViewHolder. It looks up tvRuleDrciption as a nullable TextView and rlRuleDrciption as a nullable View. The holder's comment calls it only the ranking's last row, but if the contribution ranking's row is the same row, StarContributionListRuleDrciptionHolder probably does the same lookups. I plan to make the star holder a thin subclass of it, with no body. That keeps the class name, so the star adapter's onCreateViewHolder and any type checks on the holder keep compiling. A typealias would also keep the name, but it would merge the two types, and any `is` check that tells the two rows apart would stop working. Renaming every usage to the contribution holder would mean more churn for no gain.

I still need to check that the contribution holder is open and has a public constructor taking a View. Its properties must have the same names and nullability, because callers use safe calls like tvRuleDrciption?.text. Both layouts also need to carry those two ids. Once the body is gone, the TextView, RecyclerView and R imports have no use here. A test should inflate the star ranking's last row and check two things: the reset text is set on tvRuleDrciption, and tapping rlRuleDrciption still opens the rules.